The screen that shows a created QR code declares locals that are never used: a package name and an ad request that is built and then dropped. This leaves compiler warnings and misleading clutter. They should go, with screen behavior unchanged.

In DisplayCreatedQrActivity's setup code, appPackageName is assigned from packageName and never read. An AdRequest is built with AdRequest.Builder().build() and never passed to anything. That means no ad is loaded through it, and the AdRequest import exists only for that line. The InterstitialAd import stays, because it probably still has a use elsewhere in the class; I'll confirm that before touching it. DisplayResultActivity's shareData has the same leftover appPackageName, so I'm cleaning it there as well.

The other option would be to wire the request into an ad load. That would be new behavior, not cleanup, so it's out of scope. Building a request has no side effects that I'm relying on, and reading packageName has none either, so deleting both changes nothing at runtime. A test doesn't have much to pin down. The build should compile without these warnings, and share, save, and setupView(qrData) should behave exactly as before.